The update dialog's countdown in BaseVersionUpdateActivity calls Rx operators through unclear one-letter names (a, e) instead of the normal RxJava API. It should use readable, standard operator calls so the countdown and "later" button behaviour is easy to follow and maintain.

Right now startCountdown chains RxCount.countdown(3) through .a(Consumer), .a(Action) and .e(). From the argument types and from how RxCount builds its Observable (interval mapped into a countdown of countTime+1 values), the first .a is probably the per-item hook that updates the "later" label with the remaining seconds and greys it out. The second .a is the completion hook that restores the plain label and wires the click handler. The trailing .e() starts the chain. Since the same unclear names keep showing up across the codebase, I'm changing them to doOnNext, doOnComplete and subscribe, which is how the other Rx callers read too.

This is a rename of the calls, not a change in behaviour. The Consumer and Action bodies stay as they are. The existing wiring already handles threading, because RxCount observes on the main thread. A check should confirm that with countdown(3) the label shows 3, 2, 1, 0 and then goes back to the plain text once the countdown completes.